The test helper that opens a topic's package page fakes the package. It forces the section to be a curated package and sets a dark theme before opening the screen. Because of that, tests never check that the app itself recognizes a package, for example a topic that has a layout. The helper should open the topic as the app really would and find the wanted row from whatever the section screen shows. Tests that reach a package screen some other way, such as from explore after launch, should be able to find a row on that screen the same way.

Today `packageRow` connects, gets or creates the topic section, refreshes it and waits for items. It then sets `section.meta.isCuratedPackage = true` and `section.themeOverride = "dark"` by hand before building a visible `SectionActivity`. After that it awaits a row: it takes the first `RecyclerView` under the decor view, measures and lays it out at 1080 by 1920, and looks for a child whose `TextView`s contain the title. If no child matches, it scrolls by 800 and tries again. Forcing those two fields hides whether the presenter decides on its own to show the package page. It looks like that decision now happens inside the flip view, which treats a section as a package when it is curated or has an `nglFeedConfig`.

I am dropping the two forced fields and splitting the row search into its own function, `row(screen: Activity, title)`. A test that got to the screen through the launcher and explore can then reuse it instead of keeping another copy of the measure-and-scroll loop. `packageRow` just calls it. I am not parameterizing `packageRow` further, because the other callers start from an activity they already have. Taking an `Activity` rather than a `SectionActivity` keeps the helper general.

Without the flags, the package page may not be built right away, since the presenter decides from the section's meta. So `first()` on the `RecyclerView` list could throw before the list exists. I change it to `firstOrNull()` and return null from the await, so the await keeps polling until the list appears. Tests that used to force the flags need the same change: the package feed test, and the content guide test, which also has to switch to a topic that is probably a curated one. A test should show that a topic recognized by the app itself, such as Design from explore, shows its rows and that the wanted title is reachable by scrolling.